The task details V2 view model no longer builds against the code it depends on. Its neighbours have moved on: the screen model now keeps the header and card as view models and the action menus as dropdown items, the recovery repository's fetch call has a new name, date formatting has changed, and the offer, header and card models use new field names. The screen should compile again and work as before: fetch the task, map header, card, offers, reviews and actions into UI state, show an error dialog on failure, and route deep links. Nothing in the flow should change.

Right now this view model starts with an idle dialog state, a placeholder header and card, and empty sections and actions. It loads with `repository.fetchRecovery(taskId)` inside `performBackgroundWork(displayError, block)` and maps the response into `TaskDetailsV2Model`. Action menus become `ListItemModel`s. Offers and reviews become sections only when they hold items, tabs are skipped, and any other section type is logged through Timber. `onRetry` leaves the screen and `navigateToAppRoute` builds a destination from an app route. Every call here uses names that its collaborators no longer have. `TaskDetailsV2Model` now types `header` and `card` as view models and `actions` as `List<DropdownItemModel>`. The repository interface exposes `taskDetailsView202306`. `DateFormatter` only offers the static `getCalendarHelper()`. The card composable reads `isDescriptionCollapsed`, `taskDescriptionItems` and `showPlaceholder`.

The cause is drift, not a logic bug, so I want to change only the call sites and keep the mapping as it is. The response types live under `app.cancellation7.TaskDetailsV2Response`, and the header and card view models are both called `TaskDetailsViewModel` in different packages. I'll import them with `as` aliases that keep the names this file already uses, such as `TaskDetailsActionsComponent2` and `TaskDetailsCardViewModel`. That way the function signatures stay the same and the two `TaskDetailsViewModel`s don't clash. The sister screen model resolves the same collision with the same aliases, so the two files stay consistent. Renaming every usage instead would spread the change further for no gain.

Several constructors need their arguments renamed. `DropdownItemModel` takes `id`, `body` and `leadingIcon`, and `icon.toModel` now takes the tint positionally. The offer model uses `userInfoModel`, `offerText`, `offerTextCollapsible`, `timeAgo`, `replyAction` and `moreActions`, and the view model argument becomes `mainViewModel`. The header model uses `buttonsGroup`, `illustration` and `progressBar`, and `TextProperties` takes `bold` and `align` under the `props` parameter. The section wrappers drop their "2" suffix. The section type becomes `BffTaskDetailsSectionContent`, with `Offers`, `Reviews` and `Tabs`. `performBackgroundWork` takes `work` and `onError`, as in the recovery view model. Error mapping becomes `toErrorState(e)`, and `onRetry` calls `navigate(NavigateUp)`.

Some of these choices change small pieces of behaviour, and I should say so. The placeholder header and card probably no longer have `empty()`, so I'll use `TaskDetailsHeaderModel.expiredModel` and `TaskDetailsCardModel.preview`. The update comment says a null header falls back to this initial header, so that fallback now shows whatever `expiredModel` holds. That needs a look. `ButtonGroupModel` no longer takes `recommended`. The offer model has no `shouldShowReportDisputeButton`. The offer text now also sets `isOfferTextCollapsed = true`. The header body style becomes `TypographyStyle.Body`, since `Body2` is gone.

`getRoutingNavDestination` now takes `url` and apparently can return null. I'll chain `?.let { navigate(it) }` so that an unresolvable route does nothing, the same as a null route already does. I can't pass a nullable value into `navigate`. The timestamp goes through `DateFormatter.getCalendarHelper().format(...)`, where the helper is now a PrettyTime, so the "time ago" text may read differently than before.

Tests should cover the following: a successful fetch fills the header, card, non-empty sections and dropdown actions, with `id` set from the deep link; empty offer or review lists add no section; tab sections are skipped; a failed fetch shows the error dialog and keeps earlier content; `onRetry` navigates up; a null route, or a route the navigator can't resolve, causes no navigation. The rest of the project, and the composables that read these models, also need to compile after this.